When a Facebook sign-in fails and the error dialog offers "Try Again", tapping it starts a new Facebook login but leaves the error dialog open. The stale error sits on screen over whatever the retry produces. The dialog should close as soon as the player retries, so only the new result is visible.

FBErrorDialog builds its buttons by type. Type 1 gets a "Later" and "Renew" pair with no click listeners. Every other type gets a single "Try Again" whose clickEffect calls super.clickEffect and then PlatformManager.instance.facebookLogin(). Nothing dismisses the dialog, so after a retry it stays on the stage. The success or error dialog that the login posts probably lands on top of it, or next to it. The fix is to call baseStage.closeDialog(FBErrorDialog.this) inside that click handler, before starting the login, and to update the comment above the branch to say so.

I close the dialog first because the login may post its result straight back to the game thread. If the close ran afterwards, it could race with a fresh error dialog opening. The type 1 buttons stay as they are. A test should sign in with an empty Facebook id so the error dialog appears, press Try Again, and check that this dialog is no longer the home page's top dialog.